The image picker's preview pager loads each photo through Glide using single-letter calls such as i.a(...).a(...), whose meaning is unclear. The preview should load the local file with a black placeholder, and the code should be readable and maintainable.

Today PreviewPagerAdapter imports com.bumptech.glide.i and chains i.a(activity).a(Uri.fromFile(imgFile)).a(new ColorDrawable(Color.BLACK)).a(viewHolder.photoView). From the argument types I can tell it means: take a request manager for the activity, load the file URI, set a black placeholder, and draw into the photo view. But nobody reading it can confirm that. The same opaque names appear in other places, such as FolderAdapter, ImageGridAdapter, the web view clients and the OkHttp Glide module. So this should be one consistent move to Glide's public API across the project, not a local tweak here.

I'm keeping behaviour the same. It stays Uri.fromFile on the path, the ColorDrawable placeholder stays, and the target is still viewHolder.photoView. The import switches to Glide, and the chain becomes with, load, placeholder, into. The anonymous i.a versus i.b entry points in other files both map to Glide.with.

The other files also need checking. In them, the c(...) call becomes downloadOnly, and the module's registration calls register with GlideUrl. After that, the project should compile against the Glide dependency.

A test should confirm that a preview page shows the local image, with black showing while it loads.